Some Android activity and service code holds small bits of clutter. There is an intent variable that is used only once, and the text-size helpers keep a local variable that only carries the default of 14. I want these tidied so the code reads more directly, with every behaviour left exactly as it is now.

In TextArt_Activity.onCreate, the Intent from getIntent() goes into a local named iin, and its only use is to call getExtras() into the Bundle b. I can fetch the extras straight from getIntent() and drop the local. That also makes the android.content.Intent import unused in this file, so it goes too. I still need to check the rest of the file for other uses of Intent before removing the import. The null handling of b does not change. If there are no extras, pick stays 0 as the comment says.

CheckSize sets sonuc to 14 up front and never reassigns it. Each length range returns early, so a 0-length string is the only input that reaches the end. Returning 14 there directly is clearer. FloatingViewService has the same helper with boyut, and I'll match it. A test should pin the boundaries: lengths 0, 1, 100, 101, 300, 301, 800 and 801 should give 14, 15, 15, 12, 12, 8, 8 and 4.